The payment UI composables, such as PaymentMethodItem and its sibling lambda classes, implement opaque function interfaces like wf.e_2 and wf.a_2. Their entry points have unclear names like y(...) instead of the standard Kotlin function types and invoke. This makes the classes hard to read and hard to call from code that expects ordinary Function0/Function2 values. They should use the standard Kotlin function interfaces throughout, with no change in behaviour.

PaymentMethodItem extends kotlin.jvm.internal.Lambda with arity 2, yet it implements wf.e_2 and exposes its body as y(composerArg, changedArg). Its onClick is typed as wf.a_2 and passed straight into i1.c_2.n to build the clickable modifier. These wf types look like two-, three-, four- and zero-argument function interfaces. What each method is called (y, v, W) is unclear, though. I'll switch to kotlin.jvm.functions.Function2 and Function0 and rename y to invoke. Adding adapters around the wf types would only hide the confusion, so I won't.

This can't stay inside one file. PaymentMethodCard takes the onClick value as a constructor argument and stores it, and ComposeSectionLambda, NavigationButton and ContentLambda pass or cast the same callbacks. They need the same switch: Function0 for actions, Function1 for result callbacks, Function2/3/4 for composable content, and the casts and calls inside ComposeSectionLambda's switch cases. I also need to check whether i1.c_2.n and f6.h_2.d accept the standard function types. Any other callers that still cast to wf types would fail at runtime, so I'll search for leftovers. A test should confirm that invoking PaymentMethodItem through Function2 still renders the row. It should also show that clicks reach onClick only when enabled is true.